The push test checks that a push delivered on the service's own thread refreshes the results on the main thread. It only checks the final score, so it passes even if the worker thread touches views directly. The test should also prove that the worker leaves the views alone.

Right now aPushOnTheServicesOwnThreadRefreshesTheResultsOnTheMainThread builds a C2DMReceiver, runs it on a separate worker thread and collects any Throwable. After joining, it asserts that nothing failed and waits until main2_score2 reads "5". That shows the refresh eventually happens. It does not show where the refresh happens. If the receiver rebuilt the screen directly from the worker, the score would still end up as "5". Robolectric may not throw on cross-thread view access, so failure[0] could stay null as well.

I want a marker that survives only if no view work happens off the main thread. Before starting the worker I set button1's background to blue. After the join, and before idling the looper, I assert the background is still a ColorDrawable with Color.BLUE. A redraw done on the worker would probably replace or reset that background before the assertion runs. A redraw posted to the main looper happens only afterwards, inside Host.idleUntil. This needs imports for Color and ColorDrawable, and a short comment explaining why the colour must be unchanged at that point.